Several views across the booking screens, the search text watcher and the progress view set their visibility with raw integers 0 and 8. In places, comments have to explain what those numbers mean. Readers have to remember Android's constant values to follow what is shown or hidden. The visibility handling should read clearly on its own, with no behaviour change.

In TouristDataAdapter the bind logic has two branches. In the first, it sets `enterDataText.visibility = 0` and both subtitles to 8. In the filled branch, which formats `item.birthDate` into the subtitle, it does the opposite. Every branch assigns all three views because holders are recycled, and that must stay the same. The literals 0 and 8 equal View.VISIBLE and View.GONE, so swapping in the named constants changes no runtime behaviour. It only needs `android.view.View` imported next to `ViewGroup`.

I'm replacing the literals with the framework constants rather than adding local constants or a helper. The platform already names these values, and a helper would hide the "set all three every time" rule that recycling depends on. The same cleanup belongs in PaymentVariantAdapter, SearchTextWatcher and the state holder in ProgressView. In PaymentVariantAdapter, the comment that decodes 0/8 can shrink to just the recycling note. There is nothing new to test. Existing behaviour checks, such as a recycled holder switching between empty and filled rows, should still pass unchanged.